Several activities set the toolbar title colour with the raw ARGB literal 0xffffffff. One of them even needs a comment explaining what the number means. The code should say "white" directly and read the same way in every activity, so readers don't have to decode hex values.

In setToolbar, AssetStateListActivity calls setSupportActionBar, and if an action bar exists it passes 0xffffffff to toolbar.setTitleTextColor. It then turns on the home/back button. AssetStateActivity and AssetActivity use the same literal, and AssetActivity adds an "Opaque white, ARGB." comment to explain it. The value is correct. The problem is readability: a reader has to know the int is ARGB with full alpha. Android already provides Color.WHITE, which is exactly 0xffffffff, so I'll use that and not define a project-level constant or move the colour into a resource.

Each file needs an import of android.graphics.Color next to the existing PorterDuff import. In AssetActivity the explanatory comment becomes redundant and goes. Behaviour doesn't change, since the constant and the literal are the same int. The only thing worth checking is that the title still renders opaque white. The back-button tinting below is left as it is.